The classify tab's wrapper fragment can crash on first init when the router rejects the path it is given: navigation throws instead of returning nothing. The tab should handle this quietly, showing no child fragment rather than taking the screen down.

In firstInit, ClassifyWrapperFragment asks ARouter to build a route from StringCipher.decrypt("") and calls navigation(), then adds the result as a child fragment only when it is non-null. The null check suggests the author expected a missing route to come back as null. However, the path string reaches ARouter empty, and ARouter's build probably throws HandlerException for an empty path before navigation() ever runs. Nothing catches it, so firstInit fails.

I'll wrap the build-and-navigate call in a try/catch for HandlerException and treat the exception as a null result. That way the existing null check does its job and the child transaction is simply skipped. I'm catching only HandlerException, not every exception, so other failures still surface. I also considered checking the decrypted path for emptiness before calling ARouter. I'm not doing that because the router's own rule about what counts as a bad path is what actually decides this, so catching its exception covers every case it rejects.

Other call sites that build routes from StringCipher.decrypt("") probably need the same treatment, and I should check them. A test should pin two things. First, firstInit completes without throwing when the route is empty. Second, no fragment is added to R.id.fl_fragment and mClassifyFragment stays unset.